When a printer is picked, the printer selection screen stores the choice in the shared view model's selectedItem through a method named `l`, and what that call does is unclear. The printer screen and the other selection screens should publish picks through the standard, readable LiveData call.

In the printer selection callback, the picked Printer goes into ChooseItemSharedViewModel.selectedItem through `l(item)`. Then a fragment result is sent under "SELECT_PRINTER_KEY" carrying only Boolean.TRUE, and the receiver reads the printer itself from the shared view model. The name `l` hides whether the value is set at once or queued, so every reader has to guess. The same call appears in the printer-type, table, join-order and report-user screens. I am switching all of them to postValue so every screen uses one clear method, rather than fixing only the printer screen.

postValue does not set the value at once: it hands it to the main thread to apply later. That matters for ordering. Here the result is sent right after the post, so I still need to check that the receiver reads selectedItem only after the posted value lands. The report screen's comment, which says showProgress is already true when the previous screen resumes, needs the same check. A test should pick a printer, let the main looper run, and assert that selectedItem holds that printer and that the true flag arrives under "SELECT_PRINTER_KEY".